AutoResizeTextView misbehaves in three ways. A freshly built view does not keep the text size given by its attributes or defaults, so it should match a plain TextView. Short text can be blown up past the base or max size, when it should only ever shrink to fit. At the minimum size, overflowing text should end with the ellipsis, but nothing is ever truncated. These break layouts that rely on the widget's size and on ellipsized overflow.

onTextChanged sets mNeedsResize and always calls resetTextSize so each new text starts from the base size. The parent TextView constructor sets text before this class reads its base size, so mTextSize is still 0 at that point. The reset then probably wipes out the size that came from the attributes. Moving the base-size read earlier is not possible because the superclass constructor runs first. So I skip the reset while mTextSize is not above 0, and later text changes still reset as before.

In resizeText, the value from getTextSize(text, width, height-or--1, textPaint) is clamped only at the bottom, to mMinTextSize. Nothing stops it from going above maxTextSize. The search probably returns a larger size when short text has lots of room. I add an upper clamp to maxTextSize before the minimum check, so the text only shrinks to fit.

The ellipsis branch measures the last line and walks lineEnd back while the line plus ellipsis is too wide. It has two faults. It never applies the result, and the loop has no lower bound. I bound the loop with lineEnd > lineStart so subSequence cannot go past the line start. Then I call setText with the text up to lineEnd plus mEllipsis. That setText goes back through onTextChanged, which resets the size and flags another resize. I still need to check that this settles and does not loop, since the shortened text should now fit at the minimum size.

Tests should pin two things. A default-constructed view must have the same text size as a plain TextView. A view with a 20px size and short text, measured and laid out at 400 by 400, must still report 20px.